The video editor's tests cover opening a video template from the home screen and editing it. They do not cover three behaviours users depend on: what the preview does once the clip reaches its end, opening a video template found through search, and what the watermark does for a user who has not paid. The tests are also tied to an exact number of home categories, so any change to the fixture data breaks them. I want these flows covered, with the home setup no longer depending on a fixed category count.

Today `openVideoTemplate` builds `MainActivity` and waits until the category fragment's adapter holds exactly 3 items. Only then does it switch to the video tab and wait for 2 rows. That wait only checks that the home has loaded. Pinning it to exactly three makes it depend on how many categories the local server returns, and that number probably grows as other editor tests rely on more rows, such as a "Business" row. If the count moves, the idle wait never succeeds and every video test that opens its template through it fails before it reaches the editor. I'll relax it to "the list is not empty". The later wait for the two video rows stays as it is, because that list is the one the test actually navigates.

In the existing template test, after the clip count (1), the duration (5000L) and the "GRAND OPENING" sticker are checked, nothing says what the preview does on its own. The preview should play through to the end. I'll wait until the `iv_play` view's tag reads "complete". Then I'll check that `pb_progress` is at 100 and that `tv_start_time` shows "00:05", which matches the 5000 ms duration already asserted. A click on play should start playback again: the tag becomes "pause" and the editor reports `VideoEditor.STATE_PLAYING`. The likely regression here is a restart that does nothing once playback has completed, so the assertions go right after the click, with no idling in between.

Search is a separate path into the video editor and is not covered at all. The new test starts at the home screen, taps `clSearchView`, and expects `SearchDataActivity` to be the next started activity. It builds that activity from the captured intent and submits "opening". It then expects exactly one result with uid 201, lays out the result list and taps the adapter's card. The intent that follows must target `VideoStoryActivity`, and its "model" extra must be an `ImageDataModel` whose zip ends in "/files/templates/promo.zip". In other words, search has to hand over the same downloaded template that the home path uses, not a remote address. I then build the editor from that intent, wait for `isReady`, and expect the same "[GRAND OPENING]" sticker, which shows the template really loaded.

The watermark needs its own test for a user who has not paid. After opening the template, `rlWaterMarlClick` must be visible. Tapping it should show a `CustomLockDialog` under the "ads_dialog" tag, so the test file needs that import. Pressing the dialog's positive button should start an upgrade screen. I'll accept any class name ending in Trail, TrailNew, Subscription or SubscriptionNew followed by Activity, the same pattern the shape-crop test uses, because which variant appears is not something this test should decide.

That upgrade intent may be started from the activity or from the application context, so I'll check the activity's started intents first and fall back to the application's. Afterwards the watermark must still be visible, because dismissing the lock is not the same as paying.

These tests share static state and a local server with the other editor tests, so I'll keep them on the existing helpers: `idleUntil` and `idle` for waits, and `laidOut` before clicking into a recycler. That keeps the flows deterministic instead of depending on timing.